The main screen interactor no longer compiles against the current lifecycle, actionable-item, listener, preferences and API contracts. Those contracts have been renamed and reorganised, and this class still refers to the old names. The interactor needs to build again and keep behaving exactly as it does now: restoring an ongoing ride or request, handling failed payments, registering coupons, deep links, help and trip pages, the QuataTix screen, the notice check and drawer state. This is a pure alignment task, and user-visible behaviour must not change.

MainInteractor is the hub of the main screen. It implements an actionable-item interface whose steps return ActionableValueHolder wrappers, and it listens to activity and interactor lifecycles. It also reads and writes a set of preferences: the current ride, the pending ride request, the coupon code, the enter-card flag and the notice timestamp and version. It calls apiController for failed payments and notices. Every one of these collaborators has been renamed or moved. The lifecycle enums and providers now come from app.lifecycle and expose valueStream() instead of lifecycle(). The actionable interface has new method names, the menu item type now lives in the details package, and the prefs and API methods have new names. The class can no longer compile until it catches up.

I want the smallest edit that compiles and changes no behaviour. So I import the new lifecycle types under their old local names: LifecycleEvent as ActivityLifecycle, ActiveState as InteractorLifecycle, the sources as the providers, ActivityStateSource as ActionableItem, and DetailsActionableItem as MenuActionableItem. The body then keeps reading the way it did, and only call sites whose member names changed need touching. Renaming every local usage would be noisier and would bury the real adjustments. Each override keeps its logic intact. registerCoupon becomes observeSetting, openDeepLink becomes observeToggle, and resolveFailedPayments becomes observeResult. The favorite-place, help, trip, QuataTix and toast steps become observeRootState, observeEvent, observeChange, observeStatus and observeSelection. The drawer callbacks become setProgress and setProgressVisible, and the empty onViewAttached becomes an empty hideProgress. The interface now also wants a valueStream property, which I satisfy by delegating to the inherited valueStream() function. The sign-up interactor needs the same property, and it is probably needed wherever this interface is implemented.

One signature really does change. The QuataTix step must now return a holder typed on ActionableItem rather than QuataTixActionableItem. I still cast the attached router's interactor to QuataTixActionableItem inside fromCallable. A wrong type therefore still fails the step instead of throwing at the caller, and the result is only widened when it is wrapped. Callers that relied on the narrower type will need a look.

The listener renames are simple but need care. The failed-payment listener's onFinished becomes onClosed. The payment-method-creator listener's onClosed becomes onSkipped, and onPaymentMethodCreated must call the renamed method, so creating a method still clears the flag and detaches the creator. The prefs move from showEnterCardAfterCoupon to showEnterCardAfterSignUp, from pendingCouponCode to prefilledCouponCode, and from rideRequest to currentRideRequest. currentRide is now reached through rideHandler. lastNoticeRequestTime becomes lastGetNoticeVersionDate and noticeVersion becomes lastNoticeVersion. I must update every occurrence: startup restore, the expired-request delete, the home-flow takeUntil, rideDisposable and the cleanup after a ride. Missing one would quietly split state across two keys. The comment above the notice filter still names lastNoticeRequestTime, which is now stale. The API calls become listFailedPayments, listPaymentProfiles and listPaymentMethods, and the zip still keeps only the first list's first entry.

The edge cases to preserve are the following. The coupon code is stored before the request and deleted only on success. The interactor lifecycle stream stays distinctUntilChanged and ends after delivering INACTIVE. Only the START activity event drives the start listener. An expired ride request is deleted before the home flow starts.

For tests, I would pin down these points. A successful coupon registration clears prefilledCouponCode and sets the alert flag, while a failure leaves the code in place. Both payment-creator callbacks clear showEnterCardAfterSignUp and detach the creator. The QuataTix step errors rather than crashes when the interactor has the wrong type. Startup restores a ride found through rideHandler.currentRide, and it deletes an expired currentRideRequest.